Several value and model classes expose their identifier through an accessor with the odd name getId_2 rather than the conventional getId. This affects PDQuestionValue74, JSFunction, AuthProfileDialogVm and ANIGroup. It makes call sites confusing and inconsistent with the rest of the codebase, such as CRMFieldInfoLight.getId. The identifier accessor should be getId everywhere, with the same values and behaviour as before.

In PDQuestionValue74 the id accessor is getId_2. Both constructors seed pk from it, including the copy constructor, and toString prints it. The setter side already uses setId, and getPrimaryKey appears to mirror the id, so the getter is the odd one out. JSFunction and AuthProfileDialogVm have the same quirk. ANIGroup carries a separate boxed getId_2 next to what is probably an existing getId, so its callers can move to that accessor and the duplicate can go. I need to check that ANIGroup's remaining getId returns something ProfileDialog can still compare against -1 and store as a Long.

I am renaming rather than adding a delegating getId, because a parallel accessor would keep the confusing name alive. Every caller has to move in the same change: WorksheetController's import of old question values, the ANI group tab and profile dialog, the JS function lookups in IVRScript, JSFunctionDialogModel and the editor dialog, and the isFunctionInUse checks in QueryData and SetVariableModuleData. The rename changes no fields, so deserializing PDQuestionValue74 is unaffected. A test should confirm that a freshly built or copied PDQuestionValue74 has getPrimaryKey equal to getId, and that toString still reports the id.